The notification-setting toggle sends its signed PUT through our own stream wrappers: WorkerPools for the io thread, ObserveOnStream and MainThread for main-thread delivery, and PeekingStream to tap errors. Other presenter actions are moving to standard RxJava 3. This action should do the same, so the request plumbing stays readable and consistent. Behaviour must not change: the request runs off the main thread, results arrive on the main thread, and failures still reach the callback.

Today NotificationSettingAction builds the request source. It subscribes it on WorkerPools.io and wraps it in ObserveOnStream with MainThread.scheduler(). It then wraps that in PeekingStream with a ForwardingConsumerAlt error consumer (tag 3) before subscribing a NotificationSettingObserver. These wrappers map directly onto RxJava 3: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnError. That is the same shape I am using in the sibling actions such as VerifyEmailAction and BalloonPointAction. I keep the order intact: scheduling first, then main-thread observation, then the error peek. That way the error consumer still runs on the main thread before the observer sees the failure.

Other pieces move with it. The API method is now updateNotificationSetting on NotificationsApi, so the call site needs that name. The error handler used inside ForwardingConsumerAlt becomes ToastOnFailureD6 instead of NotificationSettingErrorHandler; the reason for that name is unclear to me. I should check that it still takes the callback and reports the failure the same way. NotificationSettingObserver also needs a look, to confirm it is a valid RxJava observer for whatever type the api returns. The old looper, operators and workers imports go away. A test should pin down three things: the request is subscribed off the main thread, results are observed on the main thread, and an error reaches both the forwarding consumer with tag 3 and the observer.